The TV detail page's content body and its click handlers still type their callbacks with project-local function interfaces (x4.a_2, x4.k_2, x4.o_2), whose methods have the unclear names b() and k(). The standard Kotlin function types, which the rest of the codebase is moving to, are not used. A Kotlin caller cannot pass an ordinary lambda for onCastClick, onSimilarClick or onEpisodeClick without an adapter, and the naming differs from the neighbouring movie detail and screen code. Move this class onto the standard function types so it behaves the same but interoperates cleanly with the sibling classes being converted alongside it.

TvDetailContent is the body of a BoxWithConstraints lambda. It implements x4.o_2, a three-argument callable whose entry point is k(scope, composer, changed). It stores onCastClick and onSimilarClick as x4.k_2 and onEpisodeClick as x4.o_2. Inside k it remembers several handlers through the composer, namely PlayAction, WatchlistToggleAction, SeasonSelectAction, EpisodeClickAction and CreditCallback. It casts each one back to x4.a_2 or x4.k_2 before passing it to DetailComposables.EpisodeCard, SectionComposables.section and the other composables.

The rest of the code around this class is switching to kotlin.jvm.functions. PlayAction and EpisodeClickAction now implement Function0 with invoke(). PlayAction's constructor takes a Function3 for onPlay. DetailScreens.show takes Function1 and Function3 callbacks, and MovieDetailContent already implements Function3 with invoke. If this class kept x4.o_2 and k, the handlers it caches would no longer be x4.a_2 instances, so the casts would fail at runtime. Its constructor would also stop accepting the Function1 and Function3 values that the screen code now passes. The conversion has to happen here at the same time.

The fix is type-level only. The class implements Function3 and its override is renamed from k to invoke, keeping the same three Object parameters and the same body. The three callback fields and the matching constructor parameters become Function1, Function1 and Function3. Each cached handler is cast to Function0 for play, watchlist and episode clicks, and to Function1 for season, cast and similar-title clicks. Those casts line up with what PlayAction and EpisodeClickAction now implement. WatchlistToggleAction, SeasonSelectAction and CreditCallback probably get the same treatment in the other converted files, and I need to confirm each one before I rely on the casts. I prefer this to a thin wrapper that adapts Function types to x4 types. A wrapper would mean allocating a new object on every recomposition or remembering one more object. It would also leave two parallel interfaces alive, and the sibling movie class already dropped that approach.

Nothing in the composition logic changes. The remember keys, the composer.a0 group ids, the padding values (48 horizontal, 12 top, 16 bottom for the season selector, 28 bottom for the cast row), the watchlist label strings and the "More like this" section arguments all stay as they are. The edge case that needs care is the cached slot values. If any path could still store an object implementing only the old x4 interface in the same slot, the new cast would throw. Since every constructor feeding these slots is converted at the same time, that should not happen. I still need to check that SeasonSelectAction and CreditCallback implement Function1 and that WatchlistToggleAction implements Function0.

Callers that build TvDetailContent also need a look, probably the TV branch of DetailScreens.show. They must pass Function types. Any place that calls k on an instance of this class must now call invoke. The x4 interfaces themselves stay until nothing else refers to them.

A test should compose the TV detail page with recording lambdas. It should check that tapping play calls onEpisodeClick with the resume season and episode when canResume holds and both are non-null, and with the selected ones otherwise. It should also check that the cast and similar cards reach onCastClick and onSimilarClick, and that the watchlist label flips between "Add to Watchlist" and "Remove from Watchlist" with the state.